When the timed HTTP connection helper gives up, the worker thread is left running. This happens on timeout, when the polling sleep is interrupted, or when the task manager reports the tasks were interrupted. If the worker later manages to open its input or output stream, that stream and the connection are never closed, and the resources leak. A sleep interruption is also swallowed silently. Giving up should release the connection, and a late-opened stream should be cleaned up.

Right now the caller starts an HttpConnectionThread, polls it in a loop with Thread.sleep(POLL_DELAY), and throws InterruptedIOException on timeout or InterruptedException when tm.isTasksInterrupted() is true. The worker is simply forgotten. An InterruptedException from the sleep is caught and ignored, so interruption does nothing. Meanwhile run() eventually assigns ioStream = oTemp, and nobody ever reads or closes that stream. The fix needs a handshake so both sides agree on who owns the stream. I'll add an abandoned flag and a synchronized abandon() that sets it and calls urlc.disconnect(). In run(), I'll publish the stream inside a synchronized block only if the thread is not abandoned. Otherwise the worker closes the stream itself, as an InputStream or an OutputStream depending on its type, and disconnects. Without the lock there is a window where the caller abandons just as the worker publishes, and the stream leaks. Calling disconnect in abandon() probably also unblocks a worker stuck in connect.

I also make exception volatile, because the polling thread reads it from another thread, just as it does ioStream. Every give-up path of the poll loop must call abandon(): timeout, task interruption, and the sleep interrupt, which is now rethrown instead of swallowed. Tests should check that a stream obtained after a timeout gets closed, and that interrupting the polling thread raises InterruptedException.